The edit-text preference keeps two integer values under the names "button color" and "text color", and its class comment says it "colors the dialog". Neither is true. Both values are string resource ids that become content descriptions on the preference row and on the dialog's button panel. The misleading names invite bugs, such as passing a real color where a string id is expected. The names, constructor parameters, accessors and class comment should say what the values really are, in line with the sibling preference classes. Behaviour must not change.

Today SlnkEditTextPreference keeps two int fields, buttonColor and textColor. They are filled either from the programmatic constructor or from XML through reader.getResourceId, which reads Attrs.buttonColorIndex and Attrs.textColorIndex with a default of 0. The only places they are used are the calls to SlnkPreferenceUtils.setContentDescriptions: one in onBindViewHolder, and two in the dialog-binding code that runs once the button panel exists, one of them inside a layout-change listener. In every call textColor is the first argument and buttonColor the second. So these values are content-description string ids, where the first is the preferred one and the second is probably used when the first is missing. The class comment saying the preference "colors the dialog" is simply wrong.

The cause is naming only. The sibling classes already read the same kind of value under other misleading names: primaryColor and secondaryColor in the dialog base, and minWidth and maxWidth in the plain, list and multi-select preferences. I'm giving all of them one vocabulary. The value passed first becomes primaryDescriptionRes and the value passed second becomes fallbackDescriptionRes. Here that means textColor becomes primary and buttonColor becomes fallback. I'm keeping the existing argument order in every setContentDescriptions call so nothing shifts at runtime. I also update the class comment to say the class sets the dialog's content descriptions.

I'm not renaming Attrs.buttonColorIndex, Attrs.textColorIndex or the XML attributes behind them. Doing that would touch layout XML and styleable declarations, and any project that sets those attributes would have to change too. That is a bigger, riskier change than fixing what this class calls the values internally. The reads stay as they are and only their targets get new names. The odd attribute names are left for a separate look.

Parameter order in the public constructor is the easiest thing to get wrong. The order is button color, isSecure, text color. I keep that exact order and rename in place, so the parameter that was buttonColor becomes fallbackDescriptionRes and the one that was textColor becomes primaryDescriptionRes. Existing callers compile and behave the same, but swapping the two by accident would compile silently, so I have to be careful. The default of 0 still means no description was given. I don't change how setContentDescriptions handles 0; it probably skips it or falls back.

Renaming the accessors affects other code. The public static getTextColor becomes getPrimaryDescriptionRes, and the protected final getButtonColor becomes getFallbackDescriptionRes. Subclasses of this preference and any outside code that calls these getters still need a look and must be updated, because the old names go away. The other preference classes, including the list preference, get the same field and parameter renames at the same time. Their programmatic constructors keep their positions too, with minWidth becoming fallback and maxWidth becoming primary.

A test should pin down that behaviour has not changed. Build the preference through the programmatic constructor with two distinct string ids, bind it, and check that the row and the dialog's button panel get the description from the id given in the primary position. Give a 0 primary id and check that the fallback is used, if setContentDescriptions does fall back. Inflate the preference from XML with both attributes set and check the same mapping, to confirm the attribute reads still land in the right fields. Finally, check that the renamed static getter returns the primary id.